When I take a song off a playlist or off recent plays from the song sheet, the sheet closes and the focus does not land on a sensible row. On a TV remote that leaves me lost in the list. After a removal, the focus should go to the row that now takes the removed song's place. If the removed song was last, it should go to the row before it. If the list is now empty, it should go to the first control of that list's page.

Today removeRecent and removeFromPlaylist only launch a library update. When the sheet closes, nothing tells the player panel where focus should return. Rows register their focus places by song key ("song:$key") in ListItemContent, and that place disappears along with the song. The same song can also appear in two lists, for example a playlist and 最近播放, so a key-based place can't say which row is meant. I'll key rows in removable lists by position instead: "<list>#<index>", using listKey(). Then the row that slides into the removed slot owns the same focus node.

A new helper, keepFocusIn, runs before launching the update. It finds the song's index in the current state and hands a pending target to playerPanel().setPendingTarget. If the song's index is below size−1, the target is "<list>#<at>". If it was the last row, the target is at−1. If the list held fewer than two songs, the target is "<list>#page". For "page" to resolve, renderLibraryScreen has to wrap the recent section and the opened playlist's section in a Column carrying a focusRequester on that node. This position-based scheme also means a row with no callback gets its place callback.

A test should open a playlist, remove the first of two songs, and check that the playlist's copy of the second song holds focus. It should check that it still holds focus a moment later, since the refresh coroutine could steal it. It must look past the copy listed under 最近播放.